The dialog listeners and web view clients for the privacy and terms screens both use a field called `owner`, one for the client and one for the activity. This makes `client.owner.finish()` hard to follow. Each reference should be named for what it holds. Behaviour must not change.

Right now `PrivacyReturnToMainClickListener` keeps its `PrivacyWebViewClient` in a field named `owner`. The client keeps its `PrivacyPolicy` activity in a field that is also named `owner`. So the click handler ends up chaining `client.owner.finish()` and `new Intent(client.owner, MainActivity.class)`, and the reader has to work out which "owner" each one means. I'll rename the listener's field to `client` and the web view client's field to `activity`. Then each access says what it reaches. Both fields are public, so any outside code that reads them probably breaks. I need to search the project for other uses of `.owner` on these types.

The terms side has the same shape in `TermsExitClickListener` and `TermsWebViewClient`, so I rename those to match. I also tidy short local names nearby, such as `mssg` and `ssbuilder` in the WhatsApp share listener. Nothing else changes: same flags (1344307200), same finish-then-start order, same dialog text. A test should check that choosing the dialog button still finishes the activity and starts `MainActivity` with those flags.